Two tests in JobsTest open the song list by hand, each with its own copy of the main-menu navigation steps. These copies already differ from each other and from the path Phone.startGame uses. The tests should reach the song list the same tested way startGame does, so a change to the menu flow only needs fixing once.

Today songListOpensEachSongAtExpert calls chooseMain(0), waits for screen 1, presses DOWN twice and SELECT, then waits for screen 2. The card-song test calls chooseMain(1), dismisses the hint dialog with SOFT_LEFT, selects, waits for screen 2, and then waits separately for the first song to open. Phone.startGame already does all of this, including the item-1 hint handling and the wait for slideState 0 and animTick above 5. It just ends by pressing SELECT and calling waitGame.

I will split startGame so that everything up to that settled wait becomes its own toSongList(item, difficulty), and startGame calls it and then presses SELECT. Both tests switch to toSongList, with difficulty 2 in the expert test and 0 in the card test. Because toSongList already waits until the first item has opened, the card test's own "first song to open" wait becomes redundant, so I drop it. The test's open check also requires state 2 and screenId 2. I should confirm that the helper's wait covers these, or that DOWN works right after it. I also need to check that the other startGame callers behave exactly as before.